The activities in this app cast every findViewById result by hand, such as (TextView), (Button), (AdView) and (RatingBar). They also write float literals as casts like (float) 1 and (float) 0.1. The current Android SDK makes findViewById generic, so lint and the IDE flag these casts as redundant, and the warnings bury real problems. The code should read cleanly with no redundant casts. Behaviour and layout lookups must stay exactly as they are today.

In the result screen's onCreate, every view lookup is wrapped in an explicit cast: the AdView, the title and message TextViews, the restart and menu Buttons, the rating label and the RatingBar. The fade effect is built with new AlphaAnimation((float) 1, (float) 0.1). Both patterns come from the days when findViewById returned View. Now it is declared generic, so the target type is inferred from the field or local variable being assigned, and the casts add nothing except noise and lint warnings.

I'll drop the casts and let inference do the work. Every assignment target here already has a concrete declared type, so the inferred type is the same one the cast named. For the animation I'll write 1 and 0.1f. The int 1 widens to float with no loss, and 0.1f is the same float value that (float) 0.1 produced, so the alpha range does not change. I won't switch to view binding or any broader refactor. That would touch layouts and go well beyond a cleanup. The same edit is being made in the other activities (Result, ImageQuiz, Learn, MultiplicationTest, table), including the dialog.findViewById calls and the setSpeechRate literals. In Learn, the (View) cast on convertView also goes.

One edge case: inference only works where the expression has a target type, such as an assignment to a typed variable. A result chained straight into a method call would need the type spelled out some other way, and none of these lookups are used like that. The runtime behaviour is the same: a mismatched layout id still fails with a ClassCastException at the assignment. A quick check is to build and confirm the file compiles. The result screen should still show the ad, the buttons and the rating bar, and the fade should still pulse.